The scratch-card details binding does not line up with the base binding it extends, or with the rest of the data-binding layer that is being moved to the library's readable API. It casts the third include to an empty-result binding type and refers to included bindings as `emptyLayout` and `errorLayout`. It links and executes those includes through terse members (`.p`, `.l()`) and overrides `bindVariables()`. The class should compile against its base and the library again, and handle its three includes the same way the sibling bindings now do, so every binding follows one consistent pattern.

This binding extends `DetailsScrollBaseBinding`. Its constructor passes the mapped views up to the base. It then points each included binding back at itself, clears the tags on the two constraint layouts and registers itself on the root. `executeBindings` clears the dirty flags and runs the three includes. `hasPendingBindings` checks its own flags and then each include. `invalidateAll` sets the flags to 0x10L, invalidates the includes and requests a rebind. `setLifecycleOwner` forwards the owner to all three. The logic is sound. The problem is the names it uses. It reads `this.emptyLayout` and `this.errorLayout` and casts `bindings[2]` to `EmptyResultLayoutBinding`. It sets the container through a field `p` and runs includes with `l()`. It also overrides `bindVariables()`. The base probably exposes the includes as `headerView`, `errorPageLayout` and `loadingLayout`, expects a `HeaderBinding` in that slot, and declares `setViewModel()` as the hook to override.

The cause is drift between this class and everything around it. The sibling bindings, such as `WebPageBinding`, `TermsDialogBindingImpl` and `SearchScreenBindingImpl`, are moving to the full library names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `requestRebind`. `TermsDialogBindingImpl` already maps `layout_cheg_empty_result` to `HeaderBinding`. So the empty-result include in this layout should also be typed as `HeaderBinding`, not as a separate empty-result type.

I could keep assigning the container field directly under a readable name. But `setContainedBinding` is the library's own entry point and the siblings now use it. Going through it keeps this class from depending on a library field. The same reasoning applies to executing includes: `executeBindingsOn(binding)` replaces calling the include's execute method directly, and it also covers an include that is itself still mid-binding. I keep the local variable name `emptyPageLayoutBinding` even though it now reads `headerView`. It is only a local, and renaming it is not needed to fix the mismatch.

There are a few edge cases. The null checks before linking each include must stay, because an include can be absent in some configurations. The cast order matters: slots 3, 4 and 2 carry the loading, error and header includes, and swapping any of them throws `ClassCastException` at inflation. The 0x10L flag in `invalidateAll` and the order in which includes are invalidated stay as they are. The `setViewModel()` override stays empty, as `bindVariables()` was. Whether the base declares it abstract or with a default still needs a look. The other bindings that extend `DetailsScrollBaseBinding` probably need the same field and type renames.

A test should inflate this layout and check the following. The object at `bindings[2]` is a `HeaderBinding`. Each include reports this binding as its container. `hasPendingBindings()` returns true right after construction and false after `executeBindings`. Calling `invalidateAll()` makes each include pending again. Setting a lifecycle owner should reach `headerView`, `loadingLayout` and `errorPageLayout`.